Several setters in ImmobileLight take parameters with meaningless names such as looo and loo. This makes the class harder to read and maintain. The parameters should be named after the fields they set. Behaviour must stay exactly the same.

In ImmobileLight, setLongitudine takes a parameter named looo. setCircoscrizione, setComune and setCAP each take one named loo. All four assign the value straight to _longitudine, _circoscrizione, _comune and _CAP. The names tell a reader nothing about what is passed in. It is also easy to mix them up when copying a setter. I'll rename each parameter after its field: longitudine, circoscrizione, comune and cap. I use lowercase cap rather than CAP to keep the usual parameter style. The field keeps its underscore prefix, so nothing is shadowed and no this-qualification issue arises.

Java parameter names are not part of the method signature. Callers such as the SAX handlers that call these setters need no change, and the compiled behaviour is identical. Other classes in the project get the same kind of cleanup, like age becoming agenzia and aa becoming activity. I'll keep this file to its own parameter renames. No test is needed beyond compiling. An existing round-trip setter/getter check, if there is one, should still pass unchanged.